In the lesson viewer, playing a lesson again makes the video restart more than once when it ends, once for every earlier play instead of just once. The player also outlives the screen, so a later screen can end up with the old screen's behaviour. Each play and each screen should have its own player. When a video ends, only the current lesson should react.

Right now `exoPlayer` is a public static field. The play path creates it once, with the first call's trackSelector. On every later play it only calls `stop()` and prepares the new source on the same instance. Each play probably adds another listener to that shared player. When the video ends, every listener from earlier plays fires and prepares its own lesson again, so the video starts over several times. Because the field is static, a new activity instance also picks up the previous one's player and listeners. In onDestroy the player is only stopped, never released.

I'm making the field an instance field. On each play I release any existing player and create a fresh one with this call's trackSelector, so the old listeners go away with the old player. Removing the listeners by hand would mean keeping references to each one, and recreating the player is simpler. onDestroy now calls `release()`. Its try/catch still covers the case where no player was ever created.

The sibling player activity shares the same static-field pattern and is getting the same fix. Tests that read the static field need to read it from the activity instance instead. One test should play the same lesson twice and check that the video restarts exactly once when it ends.